The reply list adapter uses numbered, unclear names for its context field and its recycled-row parameter, mContext01 and convertView01. These names say nothing and read like leftovers. The same pattern appears elsewhere in the app, with locale01, editor1, ProgressBar1 and a misspelled Bcommuinity button. I want the adapter to use plain, conventional Android names so it reads like a standard ArrayAdapter. Its behaviour must stay exactly the same: the same layout, the same view lookups, the same holder reuse and the same returned row.

ReplyAdapter extends ArrayAdapter<ParseObject>. It keeps the constructor's context in mContext01 and the list in mReply. In getView it receives convertView01. When that is null, it inflates R.layout.cstm_for_reply with a null parent and fills a ViewHolder with userTV and replyTV. It stores the holder as the tag. Otherwise it reads the holder back from the tag, binds the ParseObject at position, and returns the row. Nothing is broken. The only problem is that the "01" suffix is noise. It also hides that convertView is the name Android itself uses for the recycled view.

I am renaming mContext01 to mContext and convertView01 to convertView, and updating every use inside getView. I am not restructuring anything else. I leave the null-parent inflate alone, along with the holder fields userHP and replyHp and the existing comments, because changing any of them would alter behaviour or widen the scope. mContext01 is protected, so a subclass or something else in the package could refer to it. I still need to search the project for other uses before renaming. convertView01 is only a parameter, so renaming it is purely local.

The same cleanup goes into the other activities. In MenuActivity, Bcommuinity becomes Bcommunity and the locale and config variables get plain names. GoView's ProgressBar1 becomes progressBar. RobotProject's y and editor1 become openCount and editor. A test only needs to confirm the list still renders and recycles rows, with the user and reply text unchanged. Compiling proves the renames are consistent.